The download manager's songs cannot be downloaded straight to the file they belong to, and there is no way to stop every running download at once. Callers need both, to start a song's download into its own path and to halt all downloads together, for example from the download manager's stop-all action.

The downloader already keeps jobs in the `jobs` map under a lock. It hands out ids from `nextJobId` and starts each `Job` on its own. A caller can resume a job that is neither downloading nor succeeded. What it cannot do is name the target `File` for a download: the existing start method probably picks the destination itself. So I am adding an overload that takes key, url, target and listener. It builds the `Job` the same way, registers it under the lock before starting, and returns its id. The holder-level `DownloadManager.startDownload` then wraps it with the file's address and path.

For stopping everything I am adding `pauseAll`. I don't want to loop over `cancel`, because that deletes what was written. Instead, under the `jobs` lock, it sets `stopRequested` on every job whose state is downloading and leaves all other states alone. That way a paused job can still be resumed later. A test should check three things: running jobs stop and can be resumed, succeeded or failed jobs are untouched, and each new download gets a distinct id and writes into the target.